The bond-state receiver and its neighbouring device-management classes log through, and mark threading with, identifiers whose meaning is unclear. A reader cannot tell which log level a call uses or which thread a method expects. I want these classes on the standard SLF4J logger and androidx threading annotations, with unchanged behaviour and log tags, so the code is readable and usable with ordinary tooling.

Today `BluetoothBondingBroadcastReceiver` builds its logger lazily with `d_2.j(...)`, using the name `DeviceManagerConstants.withPrefix("BTBondReceiver")`. `onReceive` carries an `@l0_2` annotation and logs with `logger.H(...)`. Those names say nothing about what they do, so I have to infer the meaning from usage. `onReceive` is a broadcast callback, so `l0_2` fits `@MainThread`. Its counterpart `m1_2` is used on `getFilteredDevices` and `reconcileWithGc`, which fits `@WorkerThread`. The logger factory maps to `LoggerFactory.getLogger`. The per-event bond message is the chattiest output, so `H` becomes `trace`. In the related receivers and manager, I read `c` as `debug`, `i0` as `warn` and `a` as `error`, and I apply the same mapping everywhere so verbosity stays consistent.

I keep the lazy initialisation and the prefixed logger name as they are, so log tags don't move. I use the library types directly rather than adding a wrapper, because a wrapper would only bring back another layer of indirection. The nullability annotations in `BleConnection` and `ContentProviderLoggerFactory`'s return type move over the same way. The build setup for the slf4j and androidx.annotation dependencies still needs a look. Logic is untouched, so a test should pin down three things. A broadcast missing `EXTRA_DEVICE` never reaches the listener. A normal broadcast forwards the device, its state and the previous state. The previous state defaults to -1 when the extra is absent.